The dimension constants in the BirdyDimens object (sticker, card and thumbnail sizes, image and tab bar heights, border, shadow, line spacing, corner radius, padding) are named in PascalCase, which breaks the project's Kotlin property naming style and probably trips lint. They should follow lowerCamelCase like other properties, with no change to any value and every use across the app still compiling.

BirdyDimens is a plain Kotlin object that holds Compose Dp values as `val` properties: StickerSize at 80.dp, LargeStickerSize at 90.dp, CardStickerSize, ThumbSize, ImportThumbSize, ActionCircleSize, MainImageHeight, TabBarHeight, StickerBorderWidth, StickerShadowRadius, PaperLineSpacing, CardCornerRadius and CardPadding. None of them is `const`, and they can't be, because Dp is a value class and not a compile-time primitive. So Kotlin style treats them as ordinary properties, which should be lowerCamelCase. The PascalCase form follows the pattern of Compose color tokens, but here it is just inconsistent. I could add `@Suppress` or a lint exclusion to keep the names, but that only hides the inconsistency. Renaming all thirteen in one pass is cleaner.

I keep every value and every KDoc note as it is, in both the Chinese and English comments. The one exception is the LargeStickerSize comment, which mentions StickerSize by name and so has to read stickerSize. The real work is at the call sites. Every composable that reads BirdyDimens.StickerSize, BirdyDimens.CardPadding and the others has to be updated, and I still need to search the whole project for them, including previews and any Java or test code. A build is enough to confirm the rename, since a reference I miss fails to compile. A screenshot or layout test could pin that the sizes stay unchanged, though no values change here.